The spotlight on an article's follow button keeps reappearing for as long as the reader follows nothing, even after they have already seen it. It should show at most once. After it has been displayed, it should not come back, so readers are not nagged by the same hint.

Today the article follow spotlight's `shouldShowSpotlight` only checks whether `followRepository.currentFollowedUiItems()` is empty. Its `setWasSpotlightDisplayed` does nothing. So every time the screen asks, a reader who follows nothing gets the spotlight again. The provider already receives a `spotlightStorage` parameter, and the method carries `@Suppress("UNUSED_PARAMETER")`. That means storage is at hand and simply unused here. I'll record the display through `spotlightStorage.setSpotlightDisplayed(type)` and gate showing on `!spotlightStorage.wasSpotlightDisplayed(type)`.

I check storage first, so a spotlight that has already been displayed skips the repository call. I use storage rather than an in-memory set because the offline podcasts spotlight is dropping its process-lifetime set in favour of the same storage. Storage probably keeps the record beyond one run. The `UNUSED_PARAMETER` suppression may be stale for this provider, and I'll check that. A test should show the spotlight is due with no follows and no prior display, and not due after `setWasSpotlightDisplayed`. It should also not be due once anything is followed.